The session detail screen has no view-builder helper that adds a SessionInfoView to a parent with an optional init block, as the other builders do. There is also no shared check for whether a session falls on a given program day. Both are wanted so that layouts and ViewUtils can place and filter sessions the same way the program data mapping does.

This helper class already holds builder functions that create a view from the parent's context, run an optional init, add the view with wrap_content layout params and return it. In those builders, a mask bit of 1 means the init was left out. I follow that same shape for SessionInfoView instead of writing a one-off, so callers with a ViewManager parent can use it like the other builders. The only new part is the view type.

For the day check, I compare the session's timeFrom Firebase Timestamp against the day's timeFrom and timeTo. Both bounds are inclusive, which I understand to match how ProgramDataMapper assigns days, though that is worth confirming. A null session start, or a day missing either bound, returns false instead of throwing. ViewUtils needs a readable isSessionInDay that delegates to this. Tests should cover a session starting exactly at each bound, one just outside, and the null cases.